Calling setFocusable on a widget before its toolkit widget has been created fails, because there is nothing yet to pass the setting to. Callers should be able to set focusability at any time. A setting made early should take effect once the toolkit widget exists.

Today setFocusable in CsWidget goes straight to getTkWidget().setFocusable(focusable). Before the widget is attached, tkWidget is still null. So an early call either throws or trips whatever guard getTkWidget has, which probably needs a look. Widgets are commonly configured before they are placed in a parent, so this ordering is a natural one for callers. I considered forcing creation of the toolkit widget on demand, but creation depends on the parent's toolkit container, so that is not an option. Instead I keep the requested value in a nullable Boolean field. When the toolkit widget exists, I forward the value immediately.

In the creation path I apply the stored value right after attachTo and before applyProperties. When the value is null I skip it, so a widget whose focusability was never set keeps the toolkit default. Other places that build or rebuild the toolkit widget may need the same replay and are worth checking. A test should cover three cases. Setting false before attach must leave the created toolkit widget non-focusable. Setting after attach must still take effect immediately. Never calling it must leave the default unchanged.